The like button no longer compiles against the current shared extensions and view lookup. The network check is now exposed as a property rather than a function, and the image lookup needs an explicit type and non-null result. It should build again with unchanged behaviour.

Today `LikeButtonV2` calls `context.isNetworkConnected()` as a function inside its debounced click handler. Offline clicks are ignored, and that stays true. In `initView` it assigns `findViewById(ViewIds.imgLike)` straight to `imgLike`. The shared extension now exposes `isNetworkConnected` as a property, so the call form breaks. The lookup probably yields a nullable or un-inferred type, so it no longer fits the non-null `imgLike` field. The same mismatch hits `LikeButtonV1` and `BookmarkBtn`, and they get matching edits.

I use the property form. I type the lookup explicitly as `ImageView` and assert non-null with `!!`. I do not make `imgLike` nullable, because that would push null checks into every caller. A missing view means the inflated layout is broken, so failing fast in `initView` is acceptable. A test should check two things: inflating `like_button_v2` yields a non-null `imgLike`, and clicks while offline still do nothing.